Copying a ServerPostbackRequest.Builder from another Builder gives a builder that has none of the source's field values. Only the base state is carried over. The copy should hold deep copies of every field, so a copied builder produces the same record as the original.

The private copy constructor Builder(ServerPostbackRequest.Builder other) only calls super(other). The base class probably carries over the field-set flags, but none of the values. That means a copied builder may report fields as set while resolved_url, pixel_id, profile_id, link_id, campaign_id and uuid are all null. Building from it would then give a record with empty or null values, or fail validation. The constructor that copies from a ServerPostbackRequest instance probably already copies each field, so this Builder-to-Builder path is the one that lost data.

I'll follow the usual Avro pattern and assign each field with data().deepCopy(fields()[i].schema(), other.field), using indices 0 through 5 in declaration order. The indices have to match the schema's field order, so that needs a check. A plain reference copy would make the two builders share mutable values such as Utf8, which is why each value gets a deep copy. A test should copy a fully populated builder and check that build() gives a record equal to the original's. It should also change the source builder afterwards and confirm the copy's values stay the same.